The personal details step of the multi-step form cannot be built or run reliably. Its lifecycle override and its calls for the host context, activity and root view use short, unclear names that the fragment base class does not provide. It also refers to step-form members and a pager holder that no longer go by those names. The goal is for the fragment to compile against the current Fragment API and the current step-form code while working exactly as it does now. That means the same prefill, date picker, validation messages and move to the second step.

Right now the fragment overrides `a0(Bundle)` and calls `super.a0`. It passes `this.N()` to `FontUtils.applyFonts`, and it uses `s()` wherever a Context is needed: the qualification `ArrayAdapter` and the `DatePickerDialog`. It uses `k()` wherever an Activity is needed: `AppUtils.hideKeyboard` and every `SnackbarHelper.showSnackbar` call. What these short names stand for is unclear. The standard Fragment API has no such lifecycle method, so the `@Override` either fails to compile or the callback never runs. Either way the step is broken.

The cause is that the fragment is written against method names the base class does not expose. The fix is to use the real API. `onCreate` replaces `a0`, `getView()` replaces `N()`, `getContext()` replaces `s()`, and `getActivity()` replaces `k()`. The address step, the profit report and the transaction history fragments have the same problem, with the same style of `a0`/`N`/`s`/`k` calls, `Y()` for `isAdded()`, and a Retrofit client whose `d`, `R`, `a` and `b` stand for `create`, `enqueue`, `onResponse` and `onFailure`. I want to fix them all the same way, so the names line up across the app. I don't want to add wrapper helpers that keep the short names alive, because that would keep every fragment tied to an odd private vocabulary.

The fragment also reaches into shared step-form state. It reads `stepform.emailId`, sets the first step's icon through `stepform.stepOneIcon`, and advances through `StepFormFragment.viewPager`. As far as I can tell, those members are now `mailId` and `step1Icon`, and the pager lives on `TabbedFormFragment`. I still need to confirm those names in the step-form class and the tabbed host before relying on them. `stepform.mobileNumber` keeps its name, so the mobile prefill stays as it is.

Behaviour has to stay the same. Mobile and email are still prefilled and disabled, and the restored `ds` birth date still goes back into `dob`. The date picker still caps the maximum at the current time. The validation chain still stops at the first failure, in this order: first name, last name, empty mobile, mobile shorter than 10, a non-empty alternate number shorter than 10, empty email, email not matching `emailPattern`, empty birth date, then a null or empty qualification. Only when every check passes does it set `isValid` to true, swap in the `ic_done` drawable and move the pager to item 1.

One edge case needs a separate look. `getView()` inside `onCreate` runs before `onCreateView`, so it probably returns null. That means the font call there may not do anything useful, and `applyFonts` needs checking for how it handles null. The address fragment does the same thing. This work only maps names, so I'll flag it rather than change it here. Also, `getContext()` and `getActivity()` can return null if a click or date callback fires after the fragment detaches. The snackbar and keyboard helpers may need a guard, and the profit report already uses `isAdded()` for this.

A test should check that each invalid input produces its exact snackbar message and leaves `isValid` and the pager alone. It should also cover a fully valid form, which should set `isValid`, mark step one done and move `TabbedFormFragment.viewPager` to index 1. Finally, the email field should show the value from `stepform.mailId` and be disabled.